The screen for editing a carpool ("pinche") order no longer compiles. The shared date helper now exposes its start date, end date and current time as Kotlin properties instead of getter methods. The view contract's order-change callback now uses a camelCase name in place of change_order. This activity still calls the old getters and overrides the old callback, so the build breaks. It should build again against the updated helper and contract, with the same user-visible behaviour: the picker range, the 10-minute scheduling rule, the start_time that gets sent, and closing only on success.

This activity uses the date helper in three places. It sets the picker range from DateUtils.getStartDate() and getEndDate(), both forced non-null with !!. It sends the current time through DateUtils.parseDateTime1(DateUtils.getDate()) when time_type is not 0. In onTimeSelect it subtracts DateUtils.getDate() from the picked time. If the result is over 10*60*1000 ms, time_type becomes 0 and the picked time is shown. Otherwise it falls back to "now". The helper now offers startDate, endDate and date as properties, so each call becomes a property read. startDate and endDate still look nullable, so I keep the !!. The presenter's view contract probably calls changeOrder now, so the override of change_order is renamed. Its body stays the same: show pojo.msg, finish only on success. The sibling change screens are being moved in step, but not all to the same name, so I match this contract rather than copying another screen.

I also write this.time_type in the check that decides between the picked start_time and the current time. Inside that method, names such as start_time and content are shadowed by local vals. Qualifying the field makes it clear that the branch reads the activity's state and not some local or parameter of the same name. I'm fairly sure nothing shadows time_type today, but the explicit receiver costs nothing and removes the doubt. I keep the existing local-variable style instead of rewriting the map building, which keeps the change mechanical.

There should be no change in behaviour. The threshold stays strictly greater than 10 minutes, so exactly 10 minutes, 9 minutes, or any past time still counts as "now". The !! still throws if the range bounds are null. A test should check three things. A pick 11 minutes ahead sets time_type 0 and sends the formatted pick. A pick 9 minutes ahead sends the current time. A failed change shows the message and leaves the screen open.